Opening the video details screen sometimes shows no video. The list of paths is handed over only through a static field, and the screen's own setup can reset that field to null, so it comes up empty. The screen should reliably get the video paths it was launched with.

Right now both launch paths in ShowVideoDetailsActivity assign the path array to the static `strings` field and then start the activity with a bare Intent. The sibling image-details screen hit the same problem. There, initView injects extras into the fields, and with no extra present the injection sets `strings` back to null. The video screen probably behaves the same way, so the static assignment does nothing. The fix that matches the image screen is to also put the array on the intent under "video_details_pathes". That is the key the injection presumably reads, though I still need to check the binding in this class.

I keep the static assignment for now, since other code may read it. Relying on extras alone would also remove the overwrite risk from back-to-back launches. Both call sites need the extra: the one inside the catch block and the one inside the `isVideo` check. A test should launch through each entry point and assert that the activity's `strings` matches the passed array after initView runs.